The early crash cache no longer matches the contracts around it. The crash store contract now keys the "most recent crash" result by the crash's file name (a String), not a Long timestamp. The early crash sender reads a single cached crash through a different operation name than the cache provides. The task executor has also changed how blocking and fire‑and‑forget work is submitted. As a result, the early crash module does not build. The cache needs to line up with these contracts again, with its current behaviour kept, so that early crashes can still be cached, read back and sent.

Right now the cache wraps every file operation in a call on the supplied TaskExecutor. Reads (`getCrash`, `getCrashAndState`, `getAllCrashes`) go through `executeAndGet`, and mutations (`removeCrash`, `clearCrashes`, `updateCrash`, `updateCrashState`) go through `execute`. Each body first creates the directory lazily through `directoryFactory` and then acts on it only if it exists. The exception is `updateCrash`, which creates the directory when it is missing. This logic is fine, but the surrounding API has moved on. The sender now calls `cache.readCrash(...)`, `CachedCrashStore.getCrashAndState` returns `Pair<String, JSONObject>`, and `executeAndGet`/`execute` are not the executor entry points any more.

I'll rename `getCrash` to `readCrash` so the override matches what the sender calls. I'll switch reads to `runBlocking` and mutations to `runAsync`, which keeps the sync/async split exactly as it is today. `runBlocking` probably hands back an untyped result rather than inferring from the lambda, so each read needs an explicit cast to its declared return type: `JSONObject?`, `Pair<String, JSONObject>?` and `List<String>`. For the same reason the `emptyList()` fallback in `getAllCrashes` loses its expected type and has to be written as `emptyList<String>()`. I could add a typed extension wrapper around `runBlocking` instead of casting. But that would be new API surface in a shared utility for three call sites, so local casts are the smaller step. The casts are unchecked, though, so a wrong body type would only fail at runtime, which is one more reason for tests.

I'll keep the edge cases as they are. If the factory returns null or the directory doesn't exist, `readCrash` and `getCrashAndState` yield null and `getAllCrashes` yields an empty list. `getCrashAndState` already builds its pair from the file name. Now that the interface says String, it fits without converting to Long, and the `DefaultImpls`-style helper in the interface already returns the String pair. `updateCrashState` still deletes the file selected by key, and `removeCrash` still trims to `maxCrashes` oldest-first.

Other code is changing in step. The sender and reporter move to `TaskExecutor.getOrderedExecutor()`, and the reporter passes an executor explicitly to `updateCrash`. I still need to look over any other implementer or caller of `CachedCrashStore` for the Long-to-String key change and the renamed read.

Tests should pin down a few things. `readCrash` returns the stored JSON for a key and null when the directory is absent. `getAllCrashes` returns names without extensions, or an empty list, and never throws on the cast. `getCrashAndState` returns the newest file's name paired with its content. Mutating calls are dispatched through `runAsync`, and reads through `runBlocking`.